The card shop screen's event handler matches bus events on bare integers (60004, 20004, 60006). That makes the handler hard to read and easy to get out of sync with the senders. It should compare against the named event type constants on EventMessage, as the other event subscribers are being moved to.

In CardShopActivity.onEvent, the handler compares message.getType() with literal numbers. 60004 sends the content to userPresenter.getMainPage with code 10003. 20004 confirms WeChat payment through getPayedResult when orderId is set. 60006 records the sent card message with mCurSureCardId. Nothing but a nearby comment tells a reader what each number means. If a sender's code drifts, this handler silently stops matching. RoomCardBuyDialog handles the same three codes and is being moved to the constants at the same time, so the two places should use the same names.

I'll replace each literal with its EventMessage constant: EVENT_CARD_ZS_DIALOG_SEARCH, EVENT_PAY_SUCCESS and EVENT_CARD_SEND. That keeps the if/else chain and every branch body exactly as they are. I'm not turning it into a switch, because the only aim is naming the codes, not changing the control flow. I still need to check that each constant holds the same value the literal did, otherwise an event would quietly go unhandled. A test should post each of the three types and check that the same presenter or ChatDataManager call happens as before.